The area-login test for vine links sets up its red link card wrongly. It records the supplying corp 000000 as the customer corp, even though W22CC is the one buying. Its cleanup also only clears cards that match that same wrong shape. Other red cards where 000000 is the supplier can survive from earlier runs or other tests and leak into the customer search the test checks. The fixture should model the link the way real data does and start from a clean slate every time.

Right now `setUp` deletes from `csp_link_card` only where `CusCorpNo_='000000'` and `SupCode_='000000'`. It then inserts the card with `SupCorpNo_='000000'`, `CusCorpNo_='000000'` and `CusCode_='W22CC'`. The comment above it says W22CC buys from this corp, so the card's customer corp should be W22CC, not 000000. As written, the card says the corp is its own customer. The test passes only if the lookup happens to ignore that column, and it tells us nothing about the real link between the two corps.

The comment says `Search_CusDAComplete` reads every red card of this corp. As I understand the query, it keys on this corp as the supplier. So the cleanup has to cover every red card with `SupCorpNo_='000000'`, not just the rows this test used to insert. Any red card from another fixture with 000000 as supplier would probably show up as an extra customer and break the assertions. I'll widen the delete to `SupCorpNo_='000000' and Red_=1`, leaving non-red cards alone, and fix the insert so `CusCorpNo_` is 'W22CC'. I'll also update the comment to say the corp is read as the supplier. Another option is to tighten the delete to the exact `CARD` number. That would still leave other red cards in the search's path, so I won't do it.

One thing still needs a look: whether any other test relies on red cards with 000000 as supplier surviving across tests, because the broader delete would remove them. The test should pin down that the search finds W22CC's customer W22C, with its area 华南 and type 五金, through a correctly oriented card, and nothing else.